The monthly QR-code dialog on the main screen shows up when it should, but tapping the code itself should let the user share the QR picture with other apps. Today nothing confirms that a tap on the code opens a share chooser carrying the image, so this can break unnoticed. Once the app may write to storage, tapping the code should open a share chooser whose send intent carries the picture as a stream attachment.

The existing main-screen test only checks the timing of the QR dialog. It sets the last payment-dialog day to today, marks the app as scored, backdates the initiate time by two days, waits for `SQrCodeDlg` to appear, checks that `getShowQrCodeDepoch` is today, and then closes the dialog through its close button. The code image, `slib_dlg_qc_iv_qrcode`, is never tapped, so whatever sharing it does is untested. I'll extend this same test rather than write a new one, because the dialog is already open at that point. I'll rename it to say it also shares the picture, and add the `android.Manifest` import.

Sharing writes the picture to storage, so the test first grants `WRITE_EXTERNAL_STORAGE` on the application's shadow. It then clears any activities started earlier, so that a stale intent cannot satisfy the check, and taps the image. The next started activity must be an `ACTION_CHOOSER`, and the intent wrapped in `EXTRA_INTENT` must carry a non-null `EXTRA_STREAM`. That is enough to pin down the real contract, which is that a picture is attached, without tying the test to a MIME type or a file path. What happens when the permission is not granted still needs a look in the dialog code. The test then closes the dialog as it did before, so the timing checks that follow stay the same.